This fragment, like several other screens, guards its parameters, view lookups and late-set fields with calls to a helper class whose method names say nothing: single letters such as f, e, c and l. Anyone reading the fragment has to look up what each letter means before they can tell a parameter check from a "property not initialised" failure. These call sites should use the standard Kotlin runtime null-check helpers, the same across all affected screens, so the intent is clear at a glance. Runtime behaviour, including the argument names passed in, should stay the same.

In `EmployeeFragment`, `C` checks `layoutInflater` with `l_2.f(..., "inflater")`. After building the binding it checks the root with `l_2.e(constraintLayout2, "getRoot(...)")`. `O` checks `view` with `l_2.f`, asserts the binding with `l_2.c(cacheFileType)`, and checks the root again with `l_2.e`. In the birthday-reminder branch, a null `userStorage` is reported through `l_2.l("userStorage")` followed by `throw null`. From the argument strings and the call sites, these four methods probably map to Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The opaque names are the whole problem. The checks are correct, but a reader cannot tell which is which.

I want to switch to `kotlin.jvm.internal.Intrinsics` rather than rename the methods on `l_2` or wrap them in a local helper. The names it carries already say what each check does, and the Kotlin runtime already provides it. The other screens that use the same helper get the same treatment. Some import `support2.l_2`, and some, such as `ScannerFragment`, call `lj.l_2` fully qualified. Replacing the `l_2` import with `Intrinsics` fits in cleanly. `support2.y_2` stays imported because other code here probably still uses it. Before I commit, I need to confirm that each `l_2` method really behaves like its `Intrinsics` counterpart: the same exception type, and the same use of the name string in the message. Otherwise this would quietly change what a crash report shows.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that the call never returns, and the following code relies on `userStorage` being non-null. Removing the `throw` would change control flow as the compiler sees it, though it would not cause a definite-assignment error here, since `userStorage` is assigned where it is declared. The argument strings stay exactly as they are: "inflater", "view", "getRoot(...)" and "userStorage". Other places that still use `l_2` need a look before the class can be dropped. I won't remove it as part of this.

A test should pin down three things. Calling `C` with a null inflater fails on the parameter check, naming "inflater". Reaching the birthday-reminder path in `O` with `userStorage` unset throws an uninitialised-property exception that names "userStorage". A normal `C` then `O` sequence still inflates the layout and wires the click listeners without tripping any check.